The binder stub's onTransact is hard to read. Its parameters are named i, parcel, parcel2 and i2, and it compares the transaction code against the bare literal 16777215. Readers have to guess which parcel is input and which is reply. The method should say what it means, with no change in behaviour.

Right now onTransact in zab sends codes greater than 16777215 to Binder's super.onTransact and returns true if that handles them. Any other code must carry the interface descriptor via enforceInterface. After that the call falls through to M2 with the code and both parcels. The logic is fine; the names are the problem. 16777215 is 0xFFFFFF, the upper bound of user transaction codes, and IBinder.LAST_CALL_TRANSACTION names exactly that value. So I use the constant and keep the strict greater-than. I rename the parameters to code, data, reply and flags to match the Binder signature.

The sibling stub zzb has the same onTransact checks, though its M2 takes only the data parcel and code and no reply, so I change it the same way, including its M2 parameters, to keep the two consistent. IBinder probably needs an import here. The method body compiles to the same checks, so a test only needs to confirm that a system code above the limit still reaches Binder and that a user code still enforces the token and reaches M2 with the reply parcel.